The recipients composer sheet is hard to read and maintain because it depends on helpers and types whose names say nothing about their purpose. That covers its host screen, its back-press handling, the inset and color utilities, the list copy and its animation resources. Anyone touching the sheet must guess what each call does. I want the sheet written against the standard AndroidX APIs and readable resource names, with behaviour left exactly as it is. The entry and exit animations, back handling, edge-to-edge styling, overlay insets and the empty-recipients rejection should all work as before.

Today RecipientsComposer takes its host as a y_2, keeps its back callback as an I_2, and calls methods like d(false), c(), Q().i().a(s(), …) and k(). It reads colors through ColorHelper.getColor, copies the list with Strings.toList, sets line spacing with CompatHelper.setLineSpacingCompat, and wires insets through b0.D_2.j and b0.B_2.c. Root insets go through b0.L_2.e, and the fields of U.c_2 are read as b and d. The names are unclear, so every reader has to work out that these are a Fragment, an OnBackPressedCallback, ViewCompat, WindowInsetsCompat and Insets. The rest of the UI package is moving the same way. The adapters and click listeners now use Fragment, RecyclerView.Adapter, ContextCompat and requireActivity(), so this class should match them.

Where a standard equivalent exists, I use it directly. The host becomes Fragment. Back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). Colors go through ContextCompat.getColor, insets through ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and root insets through ViewCompat.getRootWindowInsets. Insets are read as top and bottom, and luminance comes from ColorUtils.calculateLuminance. The line height of the input becomes TextViewCompat.setLineHeight. I need to confirm that it gives the same 20dp line height the old helper produced, because line spacing and line height are not always the same thing. The activity check becomes getActivity() != null, and the window is taken from requireActivity(). The raw animation ids become R.anim.recipients_sheet_enter and recipients_sheet_exit.

Back handling needs a real class, so I give it a BackCallback extending OnBackPressedCallback. It is keyed by kind, and kind 7 calls hideAnimated() on the composer unless it is sending. dismissSheet then calls setEnabled(false) and remove(), and show re-enables it with setEnabled(true). The exit listener becomes SheetExitListener instead of the shared AnimationEndListener with a mode argument. The callback parameter type becomes SheetAction. The click listener becomes RetryClickListener, and I should check that its modes 0 and 1 still mean a root tap and a cancel. List copying goes through ListUtils.unmodifiableCopy. I need to make sure it copies like Strings.toList did, because later code may rely on the list being detached from the caller's list.

Some pieces need care. The overlay release now passes overlayHolder.listener and overlayHolder.drawable without casts. OverlayHolder therefore has to declare them as View.OnLayoutChangeListener and Drawable, and that still needs a look. The overlay factory moves to ViewUtils.addColorOverlay, and setInsets becomes applyInsets, so those call sites and declarations must change too. The window helper becomes WindowStyle.prepareWindow. The inset type mask 135 and the 0.5 luminance threshold stay as they are.

There are edge cases. getViewLifecycleOwner() throws if the fragment has no view. Show should only run while the view exists, which is probably already true. Inside the getActivity() check, requireActivity() cannot throw. Root insets may be null right after the view is added, and the fallback to the parent's insets stays. The empty-recipients IllegalArgumentException must still fire before any view is built.

Tests should cover the back behaviour. A back press while the sheet shows should animate it closed. While sending, the callback should be disabled and nothing should happen. After dismissSheet the callback should be removed and the field should be null. The overlay should receive the top and bottom system insets. Constructing with an empty list should throw. The sheet should rebuild its rows from a copy that is not affected when the caller later mutates the list.